In the geofence form, repeatedly tapping the minus button past zero pushes the circle's radius below the seek bar's range. The bar stops at its minimum, but the circle is drawn at a negative radius and no longer matches the bar. The circle should stay at the bar's radius, and the plus button should also respect the bar's maximum.

Today the minus button on GeoFenceFragment calls onProgressChanged with radiusSeekBar.getProgress() minus 10, and plus does the same with plus 10. Neither value is clamped. The seek bar keeps its own progress inside its range, but the value passed straight into onProgressChanged is probably what drives the circle and camera. So after enough taps on minus the circle gets a negative radius while the bar reads 0. Past the bar's maximum, plus probably drifts the same way. The fix is to clamp the stepped value before it goes in: Math.max with 0 for minus, and Math.min with getMax() for plus. That keeps the shared seek bar path, so bar, circle and camera still move together.

I could instead guard inside onProgressChanged. But the bar never reports values out of range, so the buttons are the only callers that need the bound, and clamping at the call site stays local. For the test, I open the form and tap minus 21 times, settling after each tap. Then I assert that the bar's progress is 0 and the circle's radius is exactly 0.